The home sub-tab fragment relies on hooks with unclear single-letter names: a touch-listener type `d` on the pull-to-refresh list, a misspelled `setOutTouchLisenter`, calls like `f()` and `r()`, and `r()` as the analytics context. This is hard to read and hard to maintain. The fragment and its helper listeners should use the pull-to-refresh list's normal public API and the standard fragment/activity accessors. Behaviour must stay the same: swipe-to-hide of the sub-tab bar, scroll-to-top, refresh completion, and analytics events.

Today `touchListener` is typed as `PullToRefreshListView.d`, and `SubTabSwipeListener` implements it through an `a(MotionEvent)` method. It is attached with `setOutTouchLisenter`. After a load succeeds or fails the fragment calls `listView.f()`, which reads as a refresh-complete signal. The pull-up analytics for list types 2 and 3 pass `r()` as their context. None of these names say what they do. I'll move to the plain forms. The listener becomes a `View.OnTouchListener`, set on `getRefreshableView()`. Refresh completion goes through `onRefreshComplete()`. Analytics get `getActivity()`. I'm touching the inner list view and not the pull-to-refresh wrapper because the wrapper handles its own pull gestures. The swipe logic only needs to see the finger moving over the list.

The helpers have to change in step. `SubTabSwipeListener` switches to `onTouch(View, MotionEvent)` and drops its pull-to-refresh import. `ScrollToTopClickListener` should call `setSelection(0)` on the refreshable view rather than `r()`. `SubTabSelectListener` uses `fragment.getActivity()`. I still need to check what `onTouch` returns: if it returns true, it would consume events and block list scrolling. `getActivity()` can also be null after detach if a load callback arrives late, so that needs a look. A test should check four things. Dragging up more than 100 px in total hides the visible sub-tab bar. The list still scrolls while it does so. A completed load ends the refresh indicator. The pull-up events still fire for list types 2 and 3 only.